Blueprint limits are scattered as bare numbers across the mod. These include the 2000-blocks-per-tick budget in placement, update and rollback, and the same figure in undo. Transfer chunk sizes, code length caps, wand distance and preview budgets are also hard-coded. They can silently drift apart when someone edits one copy. Each limit should be defined once and shared everywhere it applies, with no change to current behaviour.

In PlacementSession, placeBatch, updateBatch and rollbackBatch each cap their loop with a literal 2000. The guard is a post-increment of processed, so each call handles at most 2000 blocks before it yields. UndoManager repeats that figure in its remove and update loops. Other files hard-code their own numbers: 20000-character transfer chunks, a 700,000-character code cap, a 40-chunk ceiling, wand air distance between 2 and 64, and preview budgets of 8000, 64 and 25000. Nothing links the copies, so raising the per-tick budget in one place would leave undo or rollback out of step.

I'm adding a shared BlueprintLimits holder and replacing the literals with its constants. The tick loops will use BlueprintLimits.BLOCKS_PER_TICK. I keep the loop shapes and the post-increment guard exactly as they are, so per-tick counts stay identical. Each file just needs the import. A per-class private constant would still duplicate the value across PlacementSession and UndoManager, so I'm not doing that. Some comments, such as the one in UndoManager, still cite 2000 or 20000, and they will go stale if the constant ever changes. A test should check that a session of more than 2000 blocks takes more than one tick per phase, and that exactly 2000 fit in one tick.